Lesson 1 of the basic course (the letter n) still carries its own copy of the screen plumbing: layout setup, back button, video start, pause and resume, key handling, player release, and the jump to the success screen. The other segmented lessons already share that through SegmentLessonActivity, so lesson 1 has drifted into a separate, duplicated path that has to be fixed twice whenever that behaviour changes. Lesson 1 should use the same shared base as the other segmented lessons while its cues, options, sentence marking and prompt behave exactly as they do now.

Today Level1Activity extends BaseActivity directly. Its initData computes scaleX and scaleY from width and height, builds a VideoBiz, and picks the video path from Constant.path_raz01 plus ActivityBiz.basicLevelMp4(1). It also loads Constant.timeLevel01 and reads Tools.delayTime(). initViews finds the video view and back button and places the back button with ViewLayoutTables.rectSetUpperZ. It then wires the lesson-specific widgets, starts the loop thread and plays the video. The lifecycle methods handle saving the position on pause, restarting and re-looping on resume, back-key release, and a finished-guarded jump to SuccessActivity with level 1. All of that is what SegmentLessonActivity's own doc describes as its shared part.

So the fix is to make Level1Activity a subclass of SegmentLessonActivity and keep only what is specific to lesson 1. The base constructor takes the level number, base path, time table and layout. I pass 1, Constant.path_raz01, Constant.timeLevel01 and R.layout.level_01. Then I fill in the hooks the base calls. initViews covers only the hint, prompt, sentence and option views. loop(token) starts a Level1CirclePlayTask through seekToSegment. segment() returns segmentToken. stopLoop() clears segmentActive. releaseAudio() frees the prompt MediaPlayer. tap(View) handles the prompt and the option clicks, while the back button stays with the base. onLastMarkReached calls showEnd(), and I expect showEnd to carry the finished guard and the SuccessActivity launch, though I should confirm that. I prefer this to pulling yet another helper out of Level1 alone, because the base already exists and the doc comment on it just needs lesson 1 listed.

Initialisation order is the subtle part. The handler used to be a field initializer and segmentStart and segmentEnd were set in initData during onCreate. Now both happen in the constructor after super(...), so timeTable must already be assigned by the base constructor; I need to check that. segmentIndex is no longer set to 0 explicitly, so I rely on its field default, which I need to confirm. Creating Level1MessageHandler(this) in the constructor should be fine as long as it only keeps a reference and does not touch views.

Several removed members may still be used elsewhere. animateView now has to come from the base with the same lessonRects placement. delayTime, scaleX, videoView and context may be read by Level1CirclePlayTask or Level1MessageHandler. I need to check that the base exposes them under the same names with at least package visibility, since the task and handler are probably in the same package. MediaCommon is still imported for other uses in this class. I also need to confirm that the base's onPause still calls MediaCommon.pauseMediaplay and turns keep-screen-on off.

Edge cases. The old onDestroy cleared segmentActive before super.onDestroy and then released players. The base should call stopLoop() early enough that the loop thread doesn't touch a stopped video view. The old onResume re-looped only after the first resume and only with a live videoView. The base should use segment() so lesson 1 resumes its current token rather than a stale one. The old code could release on back and then release again on destroy, and releaseAudio nulls the player so a second call is harmless.

A test should cover the full lesson flow: play lesson 1, answer each cue in cueSegments, and see the "next" prompt at the last cue. After the last sentence is marked, exactly one SuccessActivity with level 1 should start. It should also check that back from mid-lesson and the hardware back key both stop the loop and the prompt audio. Finally, pausing and resuming at a waiting cue should continue looping that same segment.